The settings screen builds its "about" text from init.cfg, but the field holding that text and the local array of config lines have names that mislead. The field is named as if it held only an email address, although it collects email, phone, web address, street address and company lines. The array has a throwaway name. Give both names that match what they hold, and keep the log message in step. The about page must show exactly the same text as before. The goal is to make this code easier to read while the same kind of naming cleanup goes on across other activities.

Right now `init()` reads init.cfg through `FileUtils.readSDFile`, splits it on newlines into an array called `temp`, and walks each entry. When an entry contains MAIL, TEL, WEB, ADDR or COMPANY, it cuts a fixed number of leading characters from a `StringBuffer` copy: 4, 3, 3, 4 and 8. It then adds a Chinese label unless the line already holds one, though COMPANY lines always get one, and appends the result plus a blank line to the field `EmailStr`. Later, `showAboutme()` puts the firmware revision and app version in front of that field and sets the whole string on `tv_about_me`. The debug log prints it as "Email = ...".

The problem is the names, not the logic. `EmailStr` suggests a single email address, yet it holds every contact and company line from the config file. The log label repeats that wrong idea. `temp` says nothing about the array being the file's lines. Anyone reading `showAboutme()` would reasonably think only an email is shown. I'll rename the field to `aboutInfo`, the array to `lines`, and change the log text to "about = ..." so it matches. The same cleanup is going on in the other activities, with names like `scrollReady`, `replyFields`, `timerStates` and `ipPopupWindow`. This file should follow the same pattern.

I'm doing a pure rename rather than also restructuring the parsing. The repeated indexOf/delete blocks could be folded into a table of tags, labels and cut lengths. But that would change behaviour in subtle ways. Each block reassigns `lines[i]` while later checks test the new value, and the cut counts differ per tag. Mixing a rename with a rewrite would make the review much harder. Keeping this step mechanical means the output is the same by construction.

Some odd parts of this loop carry over unchanged. The null check tests the array rather than the element. Nothing resets the field before appending, so a second call to `init()` would duplicate the text. A single `StringBuffer` is shared across the tag checks, so a line matching more than one tag gets cut more than once. The existing comments already describe the append-only behaviour and the need to call `init()` before `showAboutme()`. I'll update those comments to use the new field name, so they don't point at an identifier that no longer exists. These oddities are worth separate follow-up work, not something to hide inside a rename.

Beyond this file, I need to make sure nothing else reads `EmailStr`. It is private, so a search within the class should settle it, but I'll still grep the project to be certain. The ordering comment in the setup code near `sysInfo()` and `init()` names the field and needs the same update. Nothing else in `onCreate` should need to move.

For verification, a test should give a sample init.cfg with lines such as "TEL12345", "MAIL…" with and without "邮箱", "WEB…" containing "网址", "ADDR…", and a COMPANY line. It should then check that `tv_about_me` shows the same string before and after the rename, including the double newlines and the firmware and app version prefix. It should also cover a file where one line matches none of the tags, to confirm such lines are appended unchanged. The log line changes wording on purpose, so any check on log output should expect the new label.